On the Flows tab, each flow offers "New slate" as well as "Send by email", but only "Send by email" has a test. "New slate" should start a new blank slate of that flow and open it straight away for filling: the document screen opens in the flow's role, on the first document's form, with no dialog left in the way. It needs a test so that regressions in this path are caught. Passing through the intermediate screens to reach the form also needs to be dependable in tests.

Right now NewSlateTest has one test, startNewBlankSlateFromFlow. It signs in as anna, launches the main screen, selects the Flows tab in the bottom navigation, settles, and taps the share control on the "Sales agreement" row. The sign-in and tab selection are written inline. A second test also needs to reach the Flows tab, so I will move those steps into a private helper, openFlows, that takes the email and password and returns the main activity. The existing test then calls it with anna's credentials, and its behaviour stays the same.

The new test, fillNewSlateFromFlow, signs in as ben and taps tv_add_slate on the "Invoice approval" row. That flow probably has a single role, so the app should go directly into the document manager instead of asking which role to use. The hard part is that the route from the tap to the form may open more than one screen, and an unknown number of settle passes may be needed before the form shows. A single settle followed by following one intent would be brittle. So AppRun gets an await method. It loops up to 20 times while the current screen's texts do not contain the target text. On each pass it settles, checks for a next started activity, and follows it if one exists. It returns whichever screen it ends on. Waiting on visible text such as "* Invoice number" ties the wait to what the user sees, not to how many hops the app makes.

A few edge cases matter. If the text never appears, await just returns the last screen, so the assertions that follow must show the failure clearly. The first one checks that the returned screen is a DMActivity. I also check that the backend received "POST /api/v1/flows/2/packets/blank", which proves a blank packet was really created and not an existing one opened. The tv_title has to read "Invoice" to confirm we landed on the first document. "* Total" also has to be on screen, so the whole form is shown and not just one label.

Last, a role picker or error dialog could pop up over the form and still leave the text readable underneath. To rule that out, the test asserts that ShadowDialog's latest dialog is either null or not showing. That pins down the part of the flow that matters: with one role, the slate opens in that role with nothing to dismiss first. The class Javadoc gets updated to mention D4 along with D3 and X1.